The test Javadoc comments label each test with an internal work-item number, such as "Job 1", "Job 2", "Job 10" or "Issue 7". Those numbers mean nothing to anyone reading the code without that tracking list. The comments should describe what each test covers in plain words, with no such labels.

In this start test, the class comment opens with "Job 1, the start:" and the test method's comment opens with "Job 1:". The text after the label already says what is covered: the remote config with its 7 keys, the update check, the engine view, SDK init leading to Sdk37Worker, and the install report. So I only drop the label and keep the rest, capitalising "The start" and "Config". Nothing else in the file changes, and behaviour is untouched.

The same labels appear in the sibling test classes and have to go together, or the suite ends up half-relabelled. LifecycleTest uses "Job 2" and also says "job 1's network check", so that one needs real rewording, to "the start's network check". ShareAndUtilTest has "Issue 7" and "Job 9/10/12". There is no test to write for comment-only edits. Afterwards I should search for any remaining "Job N" or "Issue N" mentions, probably in the test classes I'm not editing right now.